Loading the position list delivers its callbacks on a background thread. Screens that update views from onSuccess, onFailure or onMessage can then crash or fail to refresh. A successful "I001" reply also reaches onFailure after onSuccess, so a good load can be reported as an error. The error handler may itself fail when an exception carries no message. All callbacks for this call should arrive on the main thread, and a success should produce only onSuccess.

In loadPositionList the request is subscribed on the io scheduler but observed on Schedulers.newThread(). Both the doOnNext block, which calls onSuccess for "I001", and the subscriber's onNext therefore run off the main thread. Any screen touching views in these callbacks is on the wrong thread. Moving observeOn to AndroidSchedulers.mainThread() fixes every path at once. Posting to a Handler inside each callback would also work, but the callers would have to do it themselves and could forget. The existing comment about the two handlers should then say they run on the main thread.

The onNext branch treats everything that is not "EC03" as a failure, and that includes "I001", which doOnNext has already handled. A success therefore calls onFailure with getErrorMsg().toString() as well. When the error message is missing, that call throws the NullPointerException the onError comment mentions. I will exclude "I001" from the failure branch so a success yields exactly one onSuccess.

onError filters that case with throwable.getMessage().contains(...), but getMessage() may be null, and then the filter throws. throwable.toString() is never null and still contains the message text when there is one. Nearby repositories also swallow JSON and IO exceptions without telling the callback, and they should report failure too.

A test should load a real position list. It should assert that onSuccess runs on the main looper's thread and that neither onFailure nor onMessage fires.